The book attachment view still relies on the old AttachmentView base-class API. That API is being renamed across all attachment views, and the book view needs to follow so it keeps compiling and behaving the same. The renames cover the bind entry point, hiding on a mismatch, the status field, the remove action, the margin adjustment, and the click listener. The view's behaviour must stay as it is.

The book view overrides bindAttachment(). When the attachment is null or its type isn't 39, it calls hideAttachmentView() and returns. When status is 1, the remove button calls removeAttachmentFromContentBar(). In either branch it then runs adjustRemoveButton so the container's margin matches the button's visibility. Clicks on the view are throttled by CommonUtils2.isDefaultClickThrottled() and passed to attachmentClickListener.onAttachmentClick. The base class is switching to a new vocabulary: bindContent, reset, status, notifyListeners, applyRightMargin, and a single callback with onAttachmentOperated. The chat group, chat message, chat course and build-subject-folder views are moving the same way. The old names will probably stop existing, so the book view has to move too.

I'm doing straight renames, not reworking logic. The type-39 check, the status-1 condition, the throttle guards on both click paths, and the null check before invoking the callback all stay. Whether reset() does exactly what hideAttachmentView() did needs a look in the base class, since the early return depends on it. Any other view or caller still using the old names also needs checking. A test should confirm that a non-39 attachment goes through reset, that status 1 shows the remove button and clicking it notifies listeners, that other statuses hide it, and that clicks reach callback.onAttachmentOperated only when they aren't throttled and a callback is set.